The helper classes in org.amnezia.awg carry numbered placeholder names like ApplicationLambda2 through ApplicationLambda6, which say nothing about what they do. Their call sites in the activity, the diagnostic sanitizer and Application are hard to read and review. Give these helpers descriptive names, with no change in behaviour.

SvyazoraActivity calls ApplicationLambda2(1, this).invoke() the first time it fills the location picker, guarded by fullyDrawnReported. That class is a Function0 whose integer selects a behaviour, and any unknown id returns the captured object unchanged. The same class also builds the datastore file in Application.onCreate (id 0) and starts the throwable chain in MobileDiagnosticSanitizer (id 2). Its name, and the names of its numbered siblings, hide all of this. I am renaming it to CapturedCall and its classId field to kind, so the dispatch reads as "which kind of call on the captured object."

I am keeping the int-dispatch shape as it is rather than splitting it into separate classes. A split would touch more code and risk changing the fallback for unknown ids. This file needs only its import and the one call site changed, and the id stays 1. The siblings get new names in the same pass, and any other references still need a search. A test should check that each id still behaves as before and that an unknown id returns the captured object unchanged.